Every layout node we emit, whether Column, Row or Box, computes its compound key hash by passing `composer.getCompoundKeyHash()` through a helper: `a.C` in most places and `KotlinHelpers.keyHashToInt` in at least one. It is unclear what these helpers do, the naming differs from file to file, and a reader can't tell whether the value is being transformed. We want every call site to turn the compound key hash into an int in one standard, self-explanatory way. That makes the layout emission code readable and uniform, and easier to maintain.

In PageDetailContent, each layout node follows the same sequence: build a measure policy, then compute a hash from `composer1.getCompoundKeyHash()` through `a.C`, then read the current composition locals and materialize the modifier. This happens four times, for the outer column, the header row, the list row and the inner actions row. The resulting int is later set on the node together with the policy, locals, layout and modifier. The helper name `a.C` says nothing, and other files use a differently named helper, `KotlinHelpers.keyHashToInt`, for the same step. A reader can't tell whether both do the same thing or whether something special happens to the key.

The intent is the ordinary boxed-to-primitive hash of the compound key. `Integer.hashCode(int)` returns the value unchanged, so it states that plainly and depends on no opaque helper. I prefer it over routing everything through a single shared helper: a helper would just keep an indirection that carries no meaning. Before relying on this, I still need to confirm that `a.C` and `keyHashToInt` really are identity conversions. If either one mixes or scrambles bits, node hashes would change and state restoration keyed on them could shift. Assuming they are identity conversions, the integer stored on each node stays the same.

This pattern repeats across many composables: TopBarLayout, AsrRecordingPill, VoiceRowContent, ContentWrapper2, CacheItemList, CameraScreenContent, ProgressLabelContent, StyledContentLayout, SwitchedFunction, AsrRecordingPillContent, ToggleRowLambda, and probably others. All of them should move together so no mixed style is left behind. Afterwards I should search for remaining callers of `a.C` and `keyHashToInt`. If nothing else uses them, they can be removed. If other code still does, they stay.

For tests, the key thing to pin down is that the compound key hash set on each emitted node equals `getCompoundKeyHash()` for representative screens, such as this page detail layout with its nested rows. Saved-state restoration across recomposition should also behave as before. A simple UI test that recomposes the header and actions rows and checks that the rows still render and restore would catch a mismatch.